In AsyncDataSourceTask, the loop that drops cached items whose identifiers have disappeared names its loop variable `str`. That name says nothing about what the value is and makes the cleanup logic harder to read. It should be named for what it holds, with no change in behaviour.

The loop walks `immutableList3` with a `ReadOnlyListIterator`. Each element is cast to String and checked. If `identifiers` no longer contains it and `map` still has it as a key, the entry is removed from `map`. A non-null `Disposable` that comes back is then deleted from `compositeDisposable` and disposed. The value is always an identifier: it is tested against `identifiers` and used as the key into `map`. The generic `str` hides that. `identifier` matches the existing comment about identifiers and sits well beside the `identifiers` collection, so I'll use it.

This is a pure rename. The cast, the contains and containsKey checks, the remove, and the dispose order all stay exactly as they are. The new name shouldn't clash with anything in the enclosing scope, but I'll confirm the method has no other local called `identifier`. Similar `str` renames are happening in other classes too. No test is needed beyond the existing behaviour staying the same and the code still compiling.